The expansion-tip test asserts that a truncated table cell's full value appears over the cell. Today it passes if any popup-layer component or any visible window other than the frame is wide enough, so an unrelated window could make it pass. The test should find the expansion tip itself, fail clearly if no tip shows up, and confirm that a tip wider than the frame sits in its own visible window.

Right now, after dispatching MOUSE_ENTERED on cell (0,0), the test ORs together two loose checks. The first is any visible component in the frame's JLayeredPane POPUP_LAYER that is at least `needed` wide. The second is any visible window other than the frame with that width. Neither check looks at what the component or window actually is. A leftover window from another test, or some other popup, could satisfy it. And when nothing shows, the only feedback is the final "the whole value shows over the cell" failure, which doesn't tell me whether the tip appeared at all or just showed up in the wrong place.

I'd rather find the tip directly. I'll walk every window from Window.getWindows() recursively, looking for a showing component whose class name is ExpansionTip's nested PopupPanel. I match on the name string because the nested class probably isn't reachable as a type from the test. Then I assertNotNull so a missing tip fails with its own message. Once I have it, SwingUtilities.getWindowAncestor gives the window that holds it. Because the value is wider than the frame, that window must not be the frame, must be visible, and must be at least `needed` wide. The popup-layer branch goes away, along with the JLayeredPane import. I dispose the frame before asserting on `shown`, which I computed earlier, so cleanup happens even when the width check fails.